The filter adapters used by the dynamic filter view and the search filter view expose their selection and data-loading operations under names that are being changed. The two views must keep compiling against the adapters and keep their current behaviour for restore, reset, clear and reloading conditions, so filtering works exactly as users see it today.

In CommonDynamicFilterView, the restore path puts backupMap back into selectedMap and then tells the detail adapter to restore its backup. The reset path clears backupMap and resets the detail adapter and every tab adapter. A third path clears the detail adapter, clears each MultiSelectFilterAdapter in tabAdapters, and then notifies resultListener. SearchFilterCommonView pushes new conditions into filterAdapter and choiceAdapter, and on reset clears the choice adapter before notifyDataSetChanged. The adapter classes are getting a new API, so these calls have to move to the new names: restoreSelection and clearAll on the detail adapter, reset on the tab adapters, replaceItems on filterAdapter and choiceAdapter, and resetSelection on choiceAdapter.

I'm treating this as a rename at the call sites, with no new logic here. The names don't line up across adapter types, though. In the third path the detail adapter keeps clearSelection while the tabs switch to reset. So I still need to check each new method against what the old one did, rather than assume a one-to-one mapping. Tests should pin three things. Cancelling brings back the backed-up selections in both the detail and tab adapters. Reset leaves no selection anywhere. Reloading conditions gives the choice adapter only the first section's items.